The view binding classes, ActivityAddCommonDrugsBinding among them, get their layout and view ids from a shared AppResources class. Some import it as resources.AppResources and at least one as res.AppResources. These references should point at each feature module's own generated R class instead, as com.draneria.medical.doctor.home.R for the home screens and the matching module R for mine and patient. Each binding would then inflate its layout and find its views from the module that owns those resources, and the naming would be consistent across modules.

Today ActivityAddCommonDrugsBinding inflates AppResources.LayoutIds.activity_add_common_drugs. In bind it looks up editSearch, rootRefresh, rvLeft and rvRight in that order, each through AppResources.ViewIds. A labelled missingId block stops at the first null lookup, and id still holds the id that failed. The problem is only where those ids come from. The lookup logic itself is sound. The sibling bindings even disagree on the package: some use resources.AppResources and one uses res.AppResources. That makes it unclear which table is actually authoritative.

I am switching the import to com.draneria.medical.doctor.home.R and using R.layout.activity_add_common_drugs and R.id.editSearch, R.id.rootRefresh, R.id.rvLeft and R.id.rvRight. That is the form these bindings normally take. It ties each id to the module that declares the layout. Keeping an AppResources indirection and only fixing its package would leave a second table that can drift from the real resource ids. The control flow, the lookup order, the inflate-with-false-then-addView pattern and the comment describing the break behaviour all stay as they are. I only update the comment's reference to R.id.rvLeft. Other bindings need the same treatment with their own module's R: home for the drug and studio screens, mine for department and area, patient for the single patient detail.

I still need to check that the home module's R really declares every id used here. If an id lives only in another module and is not visible through this module's R, compilation fails. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing rvLeft reports rvLeft and never reaches rvRight.